Across the level screens, the result dialog stays attached when the player moves to the next level or leaves with finish(), so the window leaks. The help dialog's OK button only hides the dialog. The answer field's fade and slide animations also run the wrong way. Dialogs should close cleanly and the answer should animate consistently.

Today, in Nivel12, the buttons that open Nivel13 or close the level call finish() while dialogo is still showing. Android then reports a leaked window for that activity. The help dialog's bsn button calls dialogo.hide(), which keeps the dialog alive and attached instead of releasing it. So I call dialogo.dismiss() before finish() in both result-dialog handlers, and I use dismiss() in place of hide() on bsn. I prefer dismiss over hide because nothing reuses these dialogs later.

Two animation lines also look wrong. The routine that ends by animating respuesta starts alphaAnimationIn, but it is probably meant to fade the answer out, so it should use alphaAnimationOut. In the movement block, respuesta uses MovimientoIzquierda, while the number views around it alternate directions. It probably should slide with MovimientoDerecha, like tvN12_num7. The dialog and fade fixes apply to Nivel1, 3, 7, 8, 11 and 14, the slide fix to Nivel11 and 14, and the remaining levels still need a look. A test should check that no dialog is left showing after either button finishes the activity, and that bsn dismisses the dialog.